Our logging calls go through an unclear class named `f` in the orhanobut logger package, with methods `a`, `b` and `c`. Nobody can tell what level a call logs at. The bulletin list's response logging, and the same pattern across the app, should use the logger's normal, readable API so the logs are understandable and maintainable.

In `BulletinListActivity`, the `onResponse` callback logs the raw response through `f.c("getBulletinData:" + response)` before parsing it into `BulletinData` with Gson. The import is `com.orhanobut.logger.f`. The name gives no hint of the log level, and it ties us to a class name that is unclear and probably fragile. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message, so the response is logged at debug level. A local wrapper would only add another layer over a library that already has a clear facade, so I'm calling the library directly.

This can't be done in one file. Every call site using `f` needs the same treatment, with a consistent mapping: `f.c` becomes `Logger.d`, `f.b` becomes `Logger.e`, and `f.a` becomes `Logger.i`. I still need to search the whole project for remaining `f` imports so none are left behind. The message strings and the parsing logic stay unchanged. The main check is that everything compiles and the bulletin response still shows up in the log output at debug level.